The SDK's shared checked exception is named ProcessingException2. The name is awkward and says nothing about where the exception comes from. Callers across the SDK catch it, declare it, and subclass it. It should carry a clear name that marks it as the SDK's own exception, and its behavior should stay the same.

Today NavigationNetwork's javadoc says that only findLink and resolvePosition are declared to throw ProcessingException2, and both signatures declare it. That exception is a plain message-only checked exception. Many places depend on it. NetworkMap throws it for bad floor numbers, for "Conversion error!", and for an empty link list. DeserializeException and DescriptiveException extend it. PositionTracker and PacketDecoder catch it. Kotlin code such as Setting and MapFileStore throws it or lists it in @Throws. The name "2" suffix hints at nothing meaningful, so I am renaming the class itself to SdkException rather than adding a new type alongside it. A second type would force callers to catch two things.

Because this is a pure rename, every reference has to move together. That covers interface declarations, implementations, catch blocks, subclasses, Kotlin @Throws annotations, and javadoc mentions like the one here. Messages and semantics stay as they are. Tests such as BleSettingsParseTest should assert that SdkException is thrown and that the setting value is unchanged afterward. Compilation across the remaining files will confirm that no code outside comments still refers to the old name.